The test helpers that collect the visible texts under a view, and that click a view by its text, are copied in several places: the kiosk helper object and a private copy in the employee registration test. Other tests go through the kiosk object to get them. Keep one shared version next to the other app-run test helpers so every test uses the same behaviour.

Today AppRun.visibleTexts walks an activity's decor view, skips views that are not shown, and collects non-blank TextView texts. Kiosk holds nearly the same walk as texts(view), plus click(root, text). That click finds the first shown TextView whose text matches exactly, climbs parents until one is clickable, and performs the click. If nothing matches, it throws an AssertionError that lists the texts it did see. RegisterEmployeeTest keeps its own private texts as well. These copies can drift apart, and OvertimeTest and FingerprintAttendanceTest reach into Kiosk to read texts.

I'll make AppRun the single home. A texts(root: View) holds the walk, and visibleTexts becomes a one-liner over the decor view. Taking any root matters because the callers pass dialog windows, fragment views and a RecyclerView, not only activities. click moves in unchanged, with its failure message built from the shared texts. Then Kiosk.setting calls AppRun.click, the other tests call AppRun.texts, and the duplicates and the imports they no longer need go away. The existing assertions on exact text lists already cover this, so the ordering and blank-skipping have to stay exactly as they are.